The point-redeem click handler on the get-coin screen logs its analytics event and starts the redeem work through helpers with unclear names. The handler is hard to read and does not line up with the activity's own Kotlin code. It should use the standard Firebase analytics call and the activity's lifecycle scope directly. The logged event name and the order of logging before launching must not change.

Today `onClick` logs "Pointreddemtime_click" through `va.a_2.a(gd.j_2.I).a(...)`. It then calls `s_2.l(c0.a_2.n(activity), null, null, new GetCoinActivity$initView$3$1(activity, null), 3, null)`. That call probably launches a coroutine in the activity's lifecycle scope with default context and start, and the wrapper class probably calls the view model's redeem method. I plan to write this out explicitly. The event goes through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` with the exact name and null params. The work runs through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda calls `activity.getViewModel().coinExchange(continuation)`.

This depends on `pointReward` being renamed to `coinExchange` in the view model. It also needs `viewModel` to be reachable from Java, which I still need to check. The sibling daily-get and servers-result listeners get the same treatment, so the pattern stays consistent. Unlike the Kotlin `addTimeButton` handler, this lambda ignores the boolean result and shows no dialog. I need to confirm that matches what the wrapper class did. A test should check that the event is logged once, with the exact misspelled name, before `coinExchange` is invoked, and that the launched job is tied to the activity's lifecycle scope.